View binding across the app runs through an unclear helper, a0.a_2, whose single-letter methods (a, b, c, f) hide what each call does. Binding and unbinding should go through ButterKnife's named calls, so readers can tell what each call does and which overload applies.

In FragmentBrokerRanking, onCreateView inflates the layout and calls a_2.c(this, view), and onDestroyView calls a_2.f(this). Other classes use a_2.a(this) in activities, a_2.b(this) in dialogs and a_2.c(this, view) in view holders and fragments. The method names say nothing, so a reader has to guess that c binds against a root view and f unbinds. The comments in ActLanding and ActCalculator already point at $$ViewBinder.bind classes, which is ButterKnife's generated-binder pattern. So the intent is already ButterKnife, just called through an opaque wrapper.

I'll switch the import to butterknife.ButterKnife. Here c becomes ButterKnife.bind(this, view) and f becomes ButterKnife.unbind(this). The activity and dialog callers get the one-argument bind(this). The order stays the same: the fragment's bind still comes right after inflation and before the code that sets currentTab and reads the bound views. The unbind stays after super.onDestroyView(). Every caller of a_2 has to move in the same step, and after that a_2 itself still needs a look to see whether anything else uses it. A test should confirm that the bound fields are non-null once onCreateView returns.